The callback action in SuperAppUniversalWidgetActionDto stores its payload under a Gson type with an unclear name, k_2. Across the analytics and stat-event code the same name stands for both JSON objects and general JSON elements, so readers cannot tell what shape a value has. The payload's declared type should clearly state that it is a JSON object, using Gson's public type name.

SuperAppUniversalWidgetActionCallbackDto keeps its "payload" field as a raw Gson tree typed k_2. The class doc repeats that name, and createFromParcel casts the value from parcel.readValue to k_2. The name says nothing about what the payload is. A callback payload is a keyed object, so the right public type here is JsonObject and not the broader JsonElement. The related code draws the same line: StateWrapper.fromJson and EventStorage.StorageData use JsonObject for object-shaped data, while the event lists in AnalyticsEventsContract and StatEventsApi use JsonElement.

In this file I need to change three things: the import, the field type with its doc comment, and the cast in createFromParcel. I'll leave the SerializedName keys and the other constructor arguments as they are. I should still check that the writeToParcel side writes the payload with writeValue, because the cast in createFromParcel depends on it. A test should deserialize a callback action whose payload is an object and confirm the payload comes back as a JsonObject. A second test should run a parcel round trip and check that the payload is unchanged.